The ticket cancellation screen is fragile. It can crash when an amount from the server has no decimal point or fewer than two decimals. It can also crash when the company data request returns nothing and a ticket PDF is built. The list can get out of step with its adapter during loads and searches. A cancellation is reported as successful even when some product deletes fail, and product lines from an earlier lookup can carry into the next one. I want this screen to stay up in these cases and to report cancellation results accurately.

Today every amount field (Importe, Descuento, IVA, IEPS, Subtotal and the per-line importe) is cut with substring(0, indiceDelPunto + 3). If there is no dot, indexOf returns -1 and the code silently keeps the first two characters. If there is a dot but fewer than two characters after it, substring throws StringIndexOutOfBoundsException, and the existing comment admits the catch does not handle it. I want one small helper that returns the value whole when there is no dot and clamps the end index to the string length. That way "45.5" stays "45.5", "120" stays "120", and "123.4567" still becomes "123.45". A single helper beats patching six call sites separately.

The PDF metadata reads empresa.get(1) and assumes the "13" request filled it. If that request came back empty, building the ticket throws. I want to fall back to an empty company name when empresa.size() is not greater than 1. An empty field in the metadata is better than losing the ticket.

The bigger issue is lisadatos. The adapter from cargar() is built over that exact list instance. Yet doInBackground clears it and adds rows to it off the main thread while the adapter may be bound, and the search click clears it without telling the adapter. Either can leave the list view holding stale counts. I will have the background work fill a local list, nuevos, and swap its contents into lisadatos inside onPostExecute for the load case (aux 1) and the search case (aux 5). I keep the same lisadatos instance instead of handing the adapter a new list, because adapterti holds that reference and rebinding relies on it. In case 1 I guard against nuevos being null, since aux 1 may be reachable without the list being built. In case 5 the search branch assigns nuevos before its loop, so it is probably non-null there, but I should confirm that aux 5 is only set after that point. On the search click, the lists are already cleared on the main thread, so I just notify the adapter if one is attached.

In the cancel flow, productoArray and cantidadArray are never cleared before the product lookup. A second cancellation in the same session would probably also send deletes for the previous ticket's lines. I will clear both right before the lookup request goes out.

The delete loop sets aux to 2 as soon as any delete returns 200. A later delete that throws is only printed, so a partial failure still looks like success. I want any exception in a delete to set opcc to 500. After the loop, that resets aux to 0, so the success path only runs when no delete threw. I will update the comments about opcc and aux to match. One remaining gap is a delete that returns a non-200 status without throwing. That still does not reset aux, and I should check whether that matters here.

Tests should cover the helper with inputs such as no dot, a dot with zero, one and more than two trailing digits, and a trailing dot. The PDF builder needs a test with an empty empresa. One test should show that a refresh followed by a search leaves lisadatos holding only the search results. Another should show that a cancellation where one delete throws does not report success. A last one should check that two cancellations in a row do not reuse the earlier product lines.